In the settings screen, the table that holds the localized labels for each interface language is called `bolunmeci`. That name is unclear to anyone reading or maintaining the code. The table holds the titles, entry arrays and summary used to relabel the preferences for the chosen language. It should have a name that plainly says it holds labels, so the code that sets preference titles and entries reads clearly. Nothing about the settings screen's behaviour, its text, or the saved preference values should change. This is a readability cleanup only.

Right now the settings activity builds a two-dimensional int array named `bolunmeci`. Each row belongs to one interface language: az, ru, tr and en. Each column is a resource ID. A comment above the table explains the column order. The first six columns are the list titles for the language lists, column 6 is the category title, 7 and 8 are the language and quality entry arrays, 9 and 10 are their titles, and 11 is the quality summary. Later the code picks the row with `langIndex`. It then calls `setTitle` on the preferences from `azdili` through `indili` and on `secki`. It calls `setEntries` on `applang` and `quality`, and `setSummary` on `quality`.

The code works; the problem is the name. `bolunmeci` gives no hint that it is a lookup of label resources. A reader has to go to the comment and the call sites to work that out. I'll rename it to `labels`, which says what the rows hold. The identifier appears in the declaration and in the twelve indexed reads, so every one of those must change together.

I thought about going further. I could replace the magic column indices with named constants, or split the table into per-column arrays. Either would change the structure that the existing comment describes and ties to "column order." That is a bigger edit than this task asks for. A plain rename keeps the row and column layout, the comment and the indexing exactly as they are. That makes it easy to check that nothing shifts. The local names like `azdili`, `rudili` and `secki` are also not descriptive. I'll leave them for now so this change stays focused on the table.

The rename doesn't touch behaviour. The same `langIndex` selects the same row, the same column numbers go to the same setters, and the comment about stored entry values staying the same still holds. The table is a local variable inside the method, so no other file can refer to it. The one thing to watch for is a missed occurrence, because a stale reference to the old name would fail to compile. A leftover name in some other method of this class would also need changing if it exists, so I'll search the class for `bolunmeci` once more before finishing.

No new test is strictly needed, because compiling already confirms every reference was updated. If the settings screen has a test, it should check that for each supported `langIndex` the preference titles, the `applang` and `quality` entries, and the quality summary match that language's resources. Those expectations should pass unchanged after the rename.